The topplayer JCE structs, GetRecThemePageRsp among them, still compile against the com.duowan.protocol.jce package. They use its HashUtil for equals and hashCode, and its MessageStore for writeTo and writeToParcel. The project is moving to the com.duowan.taf.jce runtime, and these classes need to build and serialize against it. The wire encoding, the equality semantics and the Parcelable behaviour should all stay as they are. Other code calls writeTo with the new runtime's output stream type, so until these structs match it they cannot be used alongside the rest of the code.

GetRecThemePageRsp extends JceStruct and implements Parcelable and Cloneable. It imports HashUtil, JceDisplayer, JceInputStream, JceStruct and MessageStore from com.duowan.protocol.jce. equals compares seq, msg, list and seed through HashUtil.equals. hashCode feeds HashUtil.hashCode of the same four fields into Arrays.hashCode. writeTo takes a MessageStore and skips seq, msg and list when they are null, which is why readFrom treats every tag as optional. writeToParcel builds a MessageStore, writes into it and puts the result in the parcel with writeByteArray.

The problem is the dependency, not the logic. These structs are bound to the old runtime package, and the target is com.duowan.taf.jce. In that runtime JceUtil provides the equals and hashCode helpers and JceOutputStream is the output type. JceDisplayer, JceInputStream and JceStruct keep their names, so only their package changes.

I will move the imports to com.duowan.taf.jce and swap HashUtil for JceUtil throughout. writeTo's parameter becomes JceOutputStream, and writeToParcel constructs one. The field logic, the null-skipping, the tag numbers and the readFrom path stay exactly as they are. I am changing writeTo's signature rather than adding an overload or an adapter. Since writeTo is probably an override of the JceStruct method, keeping an old-type overload would not compile cleanly and would leave two serialization paths to maintain. The same edit goes into GetRecommendRsp, GetRecommendReq, GetThemeAndMomentPageReq, GetThemeAndMomentPageRsp and the other structs in the package. Any remaining caller that still passes a MessageStore needs a look too.

The risk is behavioural drift between the two runtimes. JceUtil.equals and hashCode need to handle null strings, boxed values and ArrayList the same way HashUtil did, and JceOutputStream needs to produce the same bytes, especially for the optional tags. A test should round-trip a GetRecThemePageRsp through writeToParcel and CREATOR, once with all fields set and once with seq, msg and list null, and check equals and hashCode on the result. It should also compare the bytes against a known encoding so the wire format is pinned.